The device library has moved its hardware identity feature into a new capability package, and the shared contracts that info rows implement have renamed their toggle, label and lifecycle methods. The MAC address row in device details still uses the old feature type and method names, so it no longer fits the library or the list it sits in. It needs to follow the new API while showing the same address, string and default state as before.

Right now MacAddressItem asks the Device for HardwareIdentity. When that feature is present, it registers an adapter that reads getName() and passes the result to setMacAddress. The class overrides setEnabled, isEnabled, getDescriptionRes, start and stop. The library now provides this identity data through Labeled in the capability package, and Collapsible and InfoItem probably now declare setExpanded, isExpanded, getLabelRes, startListening and stopListening. So the old overrides no longer match anything, and the import points at a type that has moved.

This is a rename-level migration, not a redesign. I look the feature up as Labeled, register the adapter under Labeled.class, cast to Labeled in the callback and keep calling getName() for the address. The null check stays, so a device without the capability still leaves the row empty. The expanded flag keeps its default of true and the same notifyPropertyChanged(8) call. The label resource stays R.string.HPN_003_20, and the listening hooks stay empty. SerialNumberItem needs the same treatment, and it reads getAddress() from Labeled. The button rows that implement Labeled themselves, UpdateFirmwareButtonItem and FactoryResetItem, now need their own getDescriptionRes. The rest of the project still needs a look for callers of the old names.

A test should check three things. A device without Labeled leaves the MAC unset. A device with it fills the address from getName() once the adapter fires. Finally, isExpanded starts at true, follows setExpanded, and getLabelRes returns R.string.HPN_003_20.